Several activity tests need background work to finish late, after the screen is already built or a button has been tapped. Each one repeats the same setup by hand: swap in a capturing executor, restore it in a finally block, then replay the captured work. The copies have drifted. One restores without a finally block, and one replays the work differently from the others. I want this to be a single shared, reliable way of doing it. The executor should always be put back afterwards, even when a test fails.

Right now each test builds its own ArrayList, points BackgroundExecutor.setExecutor at held::add, and resets it to DEFAULT_EXECUTOR afterwards. Most do the reset in a finally block. ScheduleCategoryActivityTest resets it inline, so a failure during setup leaves the executor capturing work for every later test. The replay also varies. Most tests start a Thread that runs the held tasks and then join it. SessionDetailsActivityTest feeds the tasks to DEFAULT_EXECUTOR and relies on waitUntil. These tests all extend AppTest, so I'll add holdBackgroundWork() there. It returns a fresh list and installs the capturing executor. I'll also add runLate(held), which puts the default executor back and then runs the held tasks off the main thread, waiting for them to finish.

The key edge case is a test that captures work and never replays it. The favourite check in the schedule test counts captured runnables and then ends. So I can't rely on runLate alone to restore the executor. AppTest also needs an @After that always resets to DEFAULT_EXECUTOR. Because holdBackgroundWork returns a new list each time, a second capture in the same test gets its own list (the schedule test now uses `later`) instead of clearing and reusing the first. I'll update every caller, drop the now-unused BackgroundExecutor and ArrayList imports, and keep each test's assertions the same. A good check is that a test failing while work is held does not leave the next test running against a capturing executor.